Several test classes in the app's Robolectric suite each carry their own copies of the same helpers: registering a fresh user through the register screen, the shared test password, finding a view by its text, and writing a small image file for album, camera or crop results. The copies have drifted. One registers a "新买家" and logs in, another a "新用户", and the text lookup returns a single view in one place and clicks in another. We want one common set of these helpers that every test can use, plus a way to click the buttons of the app's two-button dialog, whose button texts are blank.

Today OrderTest has its own newUser that registers with nickname 新买家, waits for the register screen to finish and then logs in. It also has a withText that returns the first matching view or null. LoginTest holds PASSWORD and a newUser of its own, which SettingsTest calls as LoginTest.newUser() with LoginTest.PASSWORD, and it clicks links through a clickText helper. SettingsTest builds its photo files with a private image helper. Each test class reaches sideways into another for what is really base-class plumbing, and the copies no longer agree on nickname, on how they wait, or on whether they log in.

I'll move these into ServerTest, which every test already extends. PASSWORD becomes a constant there. newUser registers and returns the mobile without logging in, because some callers, such as the reset-password test, need a registered user who is not logged in. Callers that want a session write login(newUser(), PASSWORD). The nickname is fixed at 新用户, which the nickname test checks against. After submit I use nextStarted(reg) to take the login screen that starts on success, not waitFor(reg::isFinishing). That also clears the started intent so it can't leak into the next nextStarted call. The mobile comes from nanoTime()/1000 modulo 10^8 after "137", so it varies at microsecond scale rather than nanosecond. I still need to check that two registrations in one test can't land on the same value.

withText should return every match in view order rather than the first one. That lets me build dialogButton on it, and it turns a miss into an obvious IndexOutOfBoundsException instead of a null that only fails later. The app's confirm dialog leaves both button texts blank, so I can't look them up by label. I take the last two views with empty text in the latest dialog's decor view, cancel first and confirm second. This assumes nothing with empty text comes after the buttons in that hierarchy. The helper's doc should state that assumption, and I should check it against each dialog that uses it. writePhoto writes a 40×40 ARGB PNG to a path, which fits both the picked file and the crop's EXTRA_OUTPUT uri path.

Then the callers change. OrderTest drops its withText and newUser and uses withText(...).get(0). LoginTest drops PASSWORD and uses withText for the 注册 and 忘记密码 links. SettingsTest drops the cross-class references and its image helper, along with the Bitmap, Dialog, Button and FileOutputStream imports that no longer have a use. Unused ViewGroup and TextView imports in those classes go too.

The tests themselves pin the helpers down. The avatar test needs writePhoto to produce a decodable image at the crop path. The nickname test needs newUser to leave the nickname 新用户. The order tests must still reach the dialog buttons by text. Any test that clicks the blank-text dialog through dialogButton will show whether index 1 really is confirm.